Across the generated model classes, the boolean overload of each getter names its flag inconsistently: post, clone, raw, dummy, bRaw, returnNull and others. Several of these names suggest the opposite of what the flag does. The flag should carry one consistent, accurate name everywhere, so callers understand that true means "use the default-creating getter."

In DestDeviceAndMAInfo, getMediaAgentInfo(boolean post) and getAssociatedDeviceList(boolean post) hand off to the no-argument getter when the flag is true; when it is false they go on to the rest of the method body. Comments elsewhere describe what the no-argument getter does: it creates the field when it is null. So "post" says nothing about that behaviour. Sibling classes are worse. "raw", "bRaw", "returnNull", "ignoreDefaults" and "nullForDefault" all suggest the reverse of what true actually does. I'm renaming the parameter to useDefault in every such overload and leaving the branch logic alone.

This is only a parameter rename, so the signatures, the overload resolution and the callers stay unaffected. I considered flipping the semantics in the classes whose names suggest the opposite, but that would silently break callers, and a rename is the safe fix. Javadoc that mentions the old name, such as the @param clone lines and the inline comment in MADDBDiskMgmtResp, has to be updated too. No behaviour changes, so the existing tests just need to keep compiling and passing.